Every class visitor in the agent's visitor package repeats the same setup and the same method filter. Each one sets the ASM API level, stores the class name and class file version, and skips constructors, static initialisers, abstract and native methods before choosing its adapter. Because the copies are separate, they can drift apart, and a fix to the filter or the API level would need the same edit in each file. I want that shared behaviour kept in one place. Each visitor should keep only its own choice of adapter, and what gets instrumented should not change.

Right now the SQL visitor and the HTTP, MAIL, Struts 2, JSP and web service visitors each extend ClassVisitor directly. Each calls super with Opcodes.ASM9, keeps className and classFileVersion as fields, and overrides visitMethod with the same check. That check returns mv untouched when it is null, when the name starts with "<", or when the access has ACC_ABSTRACT or ACC_NATIVE set. Otherwise it builds an adapter. The SQL visitor already splits this into visitMethod plus a getAdapter(kind, access, mv, name, desc) helper that switches on its kind parameter, which visitMethod fills from the kind field.

I'll add a package-private abstract base class that owns the ASM9 level, the two fields and the filtering visitMethod. It delegates to an abstract getAdapter(access, mv, name, desc). I prefer a template method over a static helper that each visitor would call, because the helper would still leave the visitMethod override and the fields copied in every file. The fields become package-private rather than private so subclasses can pass them to their adapters. For the SQL visitor, getAdapter loses its kind parameter and reads the field instead. That works because kind is set in the constructor, before any visitMethod call. Returning mv for NONE still means the method is left as it is. The Opcodes import goes away where nothing else uses it. Other callers of the old five-argument getAdapter probably don't exist, but I need to check.

Tests should pin down that constructors and <clinit>, abstract and native methods pass through unwrapped in every visitor. A SQL class with kind NONE should come out unchanged. The JSP visitor should still flag only _jspService as the entry point.